The project search screen and the project list filter screen no longer build against the current filter widget, adapter, calendar utility and RxBinding APIs. Their call sites still use the old access styles. Both screens should compile and behave exactly as before: debounced keyword search, the source list filling from the view model, keyword listener callbacks, and week-day data.

In ProjectSearchFragment the input's text stream comes from the static RxTextView.afterTextChangeEvents call. With rxbinding4 in Kotlin, the binding is the afterTextChangeEvents extension on the EditText, so I call it directly on the view found by R.id.etInput. I keep the 500 ms debounce and the skip(1) that drops the initial emission, so opening the screen still does not apply an empty filter. The observer of projectBeanAllList assigns mFilterAdapter.sourceList through property syntax. The adapter now exposes setSourceList as a function that Kotlin does not treat as a property setter, so I call it explicitly and still follow it with showSourceList.

The same API shift reaches other call sites. In ProjectListFilterActivity, FilterKeywordView's listener is now a property, so the anonymous FilterKeywordListener is assigned to it rather than passed to setListener. CalendarUtils.weekDays becomes a getWeekDays() call. Other users of these APIs probably need the same update and are worth a search. A test should check that typing emits one debounced event, that no filter is applied on open, and that a new list reaches the adapter and is displayed.